The onboarding screen in Intro does the same ViewPager lookup over and over. Setup, the page indicator, the initial page selection and the Next button each call findViewById(R.id.view_pager) again, even though the pager is already held in a local variable. The Next handler looks it up three times in one click, and the item adapter builds a LayoutParams object it never uses. This makes a small screen harder to read and maintain. I want the code tidied so the pager is referenced consistently and dead code is gone, with no change in what the user sees or how paging and Next behave.

In onCreate I already have a local `pager` that receives the adapter. A few lines later the code looks up R.id.view_pager again into `viewPager`, only to hand it to the CircleIndicator. After the page-change listener it does another lookup into `pager1` to call setCurrentItem(0). All of these resolve to the same view, so I can pass `pager` directly in both places. I'm leaving the status-bar/background line that casts findViewById alone for now. It is outside what I'm cleaning here, though it could be folded in later.

Inside the Next click listener, the else branch does two more lookups: one to get `vp`, and one to re-read getCurrentItem, even though `currentItem` was just computed from the same pager. I'll keep one local lookup at the top of onClick, inline the id, and advance with pager.setCurrentItem(currentItem + 1, true). I don't reach for the outer `pager` inside the anonymous class. It would need to be effectively final, and I haven't checked whether it is reassigned, so keeping the local lookup avoids that question. The last-page check against string.length - 1 and the finish() path stay as they are.

In the adapter's item builder, the `layoutParams` created with (-1, -1) is never read, so it goes. Nothing else in the file should depend on the removed locals. Behaviour to pin down in a test: the indicator tracks the pager, the intro opens on page 0, Next advances one page with smooth scrolling, and on the final page Next finishes the activity.